The view binding classes cast every result of ViewBindings.findChildViewById to its target type by hand, even though the lookup can already return the type the variable asks for. In LayoutErrorBinding and its sibling bindings this clutters the bind methods with redundant casts. The wanted outcome is that these lookups read cleanly without the casts, while bind keeps exactly its present behaviour.

Today LayoutErrorBinding.bind looks up error_message, error_title, iv_error, try_again and tv_oops one by one, and wraps each lookup in an explicit cast to MaterialTextView, ImageView or MaterialButton. Each view is null-checked before the next lookup. The root is cast to ConstraintLayout as errorView only after both text views are found, and it goes to the constructor twice. The lookup probably already returns a generic type that Java infers from the assignment, so the casts add nothing. The cast then happens at the assignment: a view of the wrong type under an ID still throws ClassCastException there, and a missing view still gives null. I'll drop only the child-view casts. The root cast to ConstraintLayout stays, because rootView is declared as a plain View. So do the lookup order and the null-check nesting.

The same cleanup goes into LayoutNoInternetBinding, LayoutExitAlertBinding, LayoutSplashBinding (including tv_container as ConstraintLayout) and the direct child lookups in ActivityMainBinding. The include lookups there already use a plain View. I still need to confirm that findChildViewById's signature really is generic, or nothing compiles. A test should pin down that bind returns the same objects for a well-formed layout and still fails the same way when an ID is missing.